A player who hasn't logged in can still hurt a logged-in player. The intended rule is that any hit with a logged-out player on either side is cancelled. Today this only works when the logged-out player is the one being hit or attacks a non-player.

In onDamage, the code picks one player to judge. If the damaged entity is a Player it always picks that one, and it looks at the damager only when the damaged entity is not a Player. The check that follows probably cancels when the chosen player is not logged in. So when a logged-out player hits a logged-in one, the logged-in victim is picked, it passes, and the attacker is never checked. I'll pick the damaged player only when auth.isLoggedIn says it is logged out, and otherwise fall through to the damager. That keeps the single-variable shape and avoids a second cancel branch. I'll also fix the Javadoc sentence about when the damager is checked.

A logged-in victim with a non-player damager still ends with player null and no cancel. A test should pin three cases. A logged-out alice hitting a registered bob is cancelled. Bob hitting a zombie is not cancelled. A mob hitting logged-out alice stays cancelled.